In the history VAS list adapter, the row-striping code casts `holder` to `ViewHolder` even though the adapter is already typed on its own `ViewHolder`. The redundant cast adds noise and hides the type contract. The striping should read cleanly and behave exactly as it does now.

`HistoryVASAdapter` extends `RecyclerView.Adapter<HistoryVASAdapter.ViewHolder>`, so `holder` in the bind method is probably already the adapter's own `ViewHolder`. The striping casts it anyway with `((ViewHolder) holder).rootView` before setting white on even positions and sliver on odd ones. The cast adds nothing. It only suggests the holder type is uncertain. The same kind of cleanup is happening in `MovieWatchedAdapter` and `NewsAdapter`, where category entries are cast to `BaseModel` even though the list element type already offers `getName()`.

I'm dropping the cast and accessing `holder.rootView` directly. I'm not restructuring the striping, for example by computing the colour once. It should stay a pure readability change. Both branches still set a colour, as the comment requires, because recycled rows keep their old background. A test should confirm that position 0 gets white and position 1 gets sliver, and that a recycled row switches colour correctly.